The chart's trade levels show only where each open trade was opened and where each pending order sits. The stop-loss and take-profit prices are not drawn, so a trader cannot see from the chart where a position would be closed. I want each trade and pending order that has an S/L or T/P to show those levels as their own lines, labelled "SL" and "TP". They should use the S/L and T/P colours from the chart properties, redraw when a trade is modified, and disappear when trade levels are turned off.

Today the trade-level drawing in ChartAreaController loops over the active trades and the pending orders. For each one it strokes a full-width horizontal line at getYForPrice of the open price, green for trades and orange for orders, and after both loops it resets the line dashes. That all happens only while showTradeLines is on. A trade's getSl/getTp and an order's getStopLoss/getTakeProfit are never read, so those levels never appear.

I'll add a small helper that takes a price, a colour and a tag. It strokes a line across the width and writes the tag near the left end, just above the line. I'll call it for S/L and T/P inside both loops, so the levels share the existing showTradeLines gate and turn off with it. A price of zero or below means the level is not set, so the helper returns without drawing. Otherwise every trade without a stop would get a line at the bottom of the chart. The colours start as red and green in fields, and a setter takes new ones and requests a redraw. SimpleChartController passes its configured stopLossLineColor and takeProfitLineColor through that setter next to applyStyle, so the chart matches the properties preview. For a modify to repaint, the open and pending lists in BottomTabsAreaController need extractors on slProperty and tpProperty. Without them, a change to S/L or T/P would not tell the lists' watchers.

The existing test should set an S/L and custom colours. It should then check that the pixel at the S/L line is clearly blue rather than red, and that it turns white again when trade lines are hidden.